Several classes spell out Android and Java framework types by their full package path inline, such as the view click listener, list scroll listener, item click listener, OS handler, build version checks and calendars. This clutters the code and reads inconsistently next to places that already use short names. Please switch these to simple type names throughout, with no change in behaviour.

In ApplicationSelectionActivity the class declares it implements android.view.View.OnClickListener. It creates an android.widget.AbsListView.OnScrollListener and an android.widget.AdapterView.OnItemClickListener, and it declares fields typed android.os.Handler and android.widget.AdapterView.OnItemClickListener. The same file already uses the short names elsewhere: onScroll takes an AbsListView, onItemClick takes an AdapterView and a View. So AbsListView, AdapterView and View are probably imported already, and the qualified forms are only noise. The sibling classes have the same pattern: About and BatteryInfoActivity with View.OnClickListener, WidgetRenderer with Build, and ForecastWidgetViews with java.util.Calendar, even though it already calls Calendar.HOUR_OF_DAY. I'll treat it as one consistent sweep rather than fixing one file.

Handler is the one to check. It appears nowhere else in the shown code of this file, so I may need to add an import for android.os.Handler. In each file I also need to confirm the import is the right one. A stray import of a different View, Handler or Calendar would make the short name bind to the wrong type, and that could still compile in some cases. It's the same for Build in WidgetRenderer and Calendar in ForecastWidgetViews. Nothing at runtime should differ, so the real test is a clean compile, plus a quick run of the app-selection list, its item clicks and scrolling, to confirm the listeners still fire.